The view models are being switched from the old `Resource` to `Resource2`, but `Resource2`'s factories don't fit how they are called. Errors should name the HTTP status clearly, apart from the backend error code. Success should accept null data, and loading should need no argument.

Right now `Resource2.error` names its HTTP code parameter `code`, right next to `errorCode`. That is easy to confuse, and `CustomerDetailsViewModel` already calls it with names that don't exist (`message`, `backendErrorCode`). I'm renaming the parameter to `statusCode` and keeping its position and its default of 500. Positional callers then still work, and the two codes read as different things. Every named `code =` call breaks, so callers like `EmailViewModel` have to switch to `statusCode =`. The rest of the project still needs a look for more of these.

`success` takes `data: T`, so passing a possibly-null result forces a nullable type argument. Making it `T?` lets a null body succeed with code 200. `loading` gets a default of null, so `loading()` works, and it still reports 200. Tests should pin down that `error` defaults to 500 and passes `statusCode` and `errorCode` through, that `success(null)` reports 200, and that `loading()` has null data and 200.